The test classes' Javadoc and section-divider comments are tagged with short codes such as O1–O8 and C1, C2, C9, C10, C12–C14. These codes point to some outside numbering, and nobody reading the tests can decode them. They also cause confusion. In the operations test, the batch/transaction/stored-procedure divider is marked O8 but comes before the O7 custom-event divider, and it has no tests of its own. The comments should describe each area in plain words, with no opaque numbering, so the tests explain themselves.

Right now OperationsTest's class Javadoc begins with "O1-O8:". Each section divider adds a code before the topic: O1 documents, O2 folders, O3 lookup entries, O4 storage media, O5 current user, O6 workflow, O8 batch/transaction/stored procedure, O7 custom event. ClassicDocumentAdminTest opens with "C9, C10, C12-C14:" and ClassicConnectionTest opens with "C1, C2:". The words after each code already describe the section well enough. The codes add nothing a reader can use, and they suggest the order matters. The O8 divider coming before O7 shows the order is already wrong. That O8 divider also sits directly above the custom-event one with no tests between them, so the batch area is currently an empty heading.

I am removing the codes and keeping the descriptive text. I considered the other fix: renumber the dividers and move the custom-event tests so O7 comes before O8. That would keep a scheme no one can trace and would have to be maintained on every future edit. I am also keeping the empty batch/transaction/stored-procedure divider with its wording unchanged. Deleting it or filling it in is a separate decision. Right now it marks a planned area, and the label no longer claims a position in a sequence.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before. Other connector tests probably carry the same prefixes, since the C numbers skip values. I need to grep the test sources for the remaining O- and C-number tags and strip them all in the same pass. Otherwise some files will be left half-converted.